The event list adapter is hard to read, and its names mislead. The list it holds is called as if it contained outlets, not events. The description view is called an address. One date variable starts with a capital letter. The display formatter reuses the parser's name and hides it inside the try block. The coupon list adapter has the same problem: its "from" and "to" names are swapped, so a comment has to apologise for them. The naming in both adapters should describe what the code actually does. The screen output must stay exactly the same.

Today OutletEventAdapter takes an EventResponse but stores it as outletlist. The holder field bound to R.id.txtDesc is named txtAddress. In onBindViewHolder, `DateTo` is capitalised while dateFrom is not. Inside the try block a second local named inputFormat shadows the outer parser so it can format the output, and a comment has to explain that. None of this changes behaviour, but anyone who reads the file gets the wrong idea. The coupon adapter is worse: formateDateTo holds the formatted start date and formateDateFrom holds the end date.

I want a rename only, no restructuring. The list becomes eventList and the field becomes txtDesc. The dates become dateTo and dateFrom, the display formatter becomes outputFormat, and the formatted strings become fromValidDate and toValidDate. In CouponListAdapter I'll use the same vocabulary: inputFormat, dateTo, dateFrom, outputFormat, fromValidDate and toValidDate. That way the two adapters read alike. I could also pull the date formatting into a shared helper, since both adapters parse "yyyy-MM-dd'T'HH:mm:ss" and format a range. But their output patterns differ ("MMM dd, yyyy" against "MMM dd,yyyy"), and so does their fallback on ParseException. The event adapter shows the raw server strings, while the coupon adapter shows an empty string. Merging them would either change visible output or need parameters, and that is more than this cleanup calls for.

The behaviour has to stay put. The parser still uses Locale.US. The output formatter still has no locale argument. The order of arguments to the formatter must not flip: the text stays "from To to". The click listener's bundle keys stay as they are, including "desp", because the detail fragment probably reads them by those names. Only the values' source variable changes. The `navController?.navigate` call is left alone. txtAddress and outletlist are private or holder-local, so other files probably don't refer to them, but I'll check that nothing else touches the holder fields. The old comment about shadowing goes away, since the shadowing no longer exists. The coupon comment about names reading backwards also becomes unnecessary and gets trimmed.

Edge cases stay as they are. If either date fails to parse, the event row falls back to the raw validFrom and validTo text. The coupon row falls back to blank. Parsing still uses the device's default time zone.

A test should bind a row with "2024-03-05T10:00:00" and a later validTo. It should check that the event row reads "Mar 05, 2024 To …" and the coupon row reads "Mar 05,2024 To …", each with the start date first. It should also bind an unparseable date and check each adapter's fallback text. Finally, it should check that a tap passes the same "name", "desp" and "date" values to navigation.